Two coordinate tables in the BattleApple MIDlet are named as if they held the player's starting position and enemy spawn locations, but the game only uses them to place decorative trees on the battlefield. Anyone reading or editing the level drawing code is misled into thinking that moving these values changes where the player or soldiers appear, when in fact it only moves scenery. The tables should carry names that say what they are: tree placements, one group near the corners and one group along the edges. Gameplay and rendering must stay exactly as they are now.

The class has two public fields, `playerStart` and `spawnPoints`, both `int[][]`, set in the initialisation block. `playerStart` holds two pairs, `{0, -12}` and `{135, 161}`. `spawnPoints` holds three, `{66, -18}`, `{-18, 85}` and `{153, 139}`. Every read of them in the paint code passes an x and y to `g.drawImage` for `treeShadow`, `tree2` and `tree1`, with fixed offsets: +4/+36 for the shadow, +18/+33 for the second tree image, and none for the first. In level 1 both `playerStart` entries are drawn as trees. In levels 3, 4, 6 and 7 entry 0 is drawn again, shifted by 69 and 190. In levels 2, 3, 4, 6 and 7, `spawnPoints[0]` is drawn as a tree. Entries 1 and 2 are drawn either before or after the left and right soldiers, depending on whether `leftSoldierY + 28` or `rightSoldierY + 28` is greater than the tree's y plus 33 plus 10. That split is depth ordering, so a soldier walks in front of or behind the tree.

In none of these reads do the arrays act as a start position or a spawn location. The names are simply wrong, and that is a trap. Someone trying to change where the player begins or where soldiers enter would reasonably edit these tables and get only moved trees. Looking at the coordinates supports new names. `{0, -12}` and `{135, 161}` sit near opposite corners of the play area. The three others hug the top, left and right edges, with some negative values so the tree pokes in from off screen. So `cornerTrees` and `edgeTrees` describe both the content and the layout.

I'm keeping the data shape as it is. I considered splitting each tree into its own named fields or a small class. The indexed form is used consistently, though, and the paint code relies on indices 1 and 2 of the edge table pairing with the left and right soldiers. Restructuring would touch that depth logic for no behavioural gain. A pure rename keeps every coordinate, offset and condition byte-for-byte the same. It makes no sense to touch the offsets (4, 18, 33, 36, 10, 69, 190) as part of this either.

The fields are public, so before renaming I need to search the whole project for `playerStart` and `spawnPoints`. Another class might read them, or the names might be reused as locals elsewhere in this file. If anything outside this file uses them it has to change too. I expect this file is the only user, but that needs checking rather than assuming.

The edge cases are the mixed uses. The level 3/4/6/7 branch reads `cornerTrees[0]` with extra offsets, and the soldier depth checks read `edgeTrees[1][1]` and `edgeTrees[2][1]` inside comparisons. Every occurrence in those conditions must be renamed alongside the matching draw calls. A missed one would not compile, because the old name no longer exists. A mistaken swap between the two tables would compile but put trees in the wrong places, so I'll check each site against which table it used before.

There's no behaviour to assert beyond "unchanged". The build must succeed with no remaining references to the old names. Then a visual pass of level 1 and at least one of levels 2 to 7 should show the trees in the same spots. Soldiers should still pass behind or in front of the left and right edge trees at the same heights as before.